When loading more shop favorites, a failed response is swallowed silently, with no toast, unlike the initial load. The page counter also advances after a failed or empty page, so the next load skips that page. Failures should show their message, and an empty or failed page should be requested again.

The load-more path calls favorites(page, 10) and maps the ResponseBean to a list. On failure it returns an empty ArrayList without telling the user anything, while setLoading, per the existing comment, does show a toast. In the subscriber it sets each item's type to 1, passes the list to activity.refreshData, and then always increments page. A transient error therefore skips a page for good, and the user never learns why nothing arrived.

I'm matching setLoading by calling ToastUtil2.showToastText with the response message in the failure branch, keeping the empty-list return so refreshData still runs. Then I increment page only when beans is non-empty. A genuinely empty last page also keeps page unchanged, which is what we want: it gets re-requested next time. A test should check that page stays put after a failed or empty response, moves after a non-empty one, and that a failure shows a toast.